Several Robolectric test classes each repeat the same call granting camera and read/write external storage permissions before using the photo and video pickers. We want that grant to live in one shared place, so that any change to the set of permissions is made once and every test picks it up.

Today the review-reward test's @Before grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). The same three-permission call is copied into the science, video, account-centre, kefu and social tests. Some of them use the imported Manifest class and others the fully qualified android.Manifest name. If a picker ever needs another permission, every copy has to be found and edited by hand.

I am adding one static helper to AppTestSupport that makes exactly that grant. Each copy becomes a call to it. AppTestSupport already collects shared steps such as signIn and backend, so the helper fits there better than in a base class, because not every test extends MallTestBase. In this file the Manifest import becomes unused, so I drop it. The shadowOf import stays, at least where other code still uses it. The helper does not change which permissions are granted, so the existing picker tests should keep passing without any new assertion.